When an org evaluation object has no task status, its table row gets a hard-coded "B" for orgevalstatus. The person DTO does the same. The default should come from the shared evaluation online status definitions, so the meaning of "to be evaluated" stays in one place and cannot drift.

In EvalObjectOrgDTO, while building the TableValueSetter, each row's orgevalstatus is filled from getTaskstatus(). It falls back to the literal "B" when Apache StringUtils.isEmpty returns true, which covers both null and "". The trailing comment says the same thing. The literal is a magic value: it only works as long as "B" matches the "to evaluate" code that EvalOnlineStatusEnum defines elsewhere. I'll use EvalOnlineStatusEnum.TOEVAL.getCode() instead of adding another local constant, because the enum is probably the real source of truth for these statuses.

The behaviour should not change, assuming TOEVAL's code is "B". That still needs a check in the enum. A whitespace-only status stays as it is, because isEmpty does not trim. EvalObjectPerDTO's perevalstatus needs the same fix. A test should confirm that null and "" map to TOEVAL's code, that "   " and real statuses pass through unchanged, and that orgid is still set.